The settings row for "do not ask again / link to same match as on watch" builds its UI through small project-local helper wrappers: a modifier utility for materializing modifiers, a string-resource wrapper, and a text-size helper that lives in a "stubs" package. Several other composables route through the same indirections. These wrappers add nothing of their own and keep the stub package alive. The row should call the underlying Compose and resource functions directly, so the wrappers can go away while the title, subtitle, sizes and layout stay exactly as they are today.

Today `DoNotAskAgainItem2` emits a row and then a nested column. For each node it takes the composite key hash from `composer.z()`, the local map from `composer.o()`, and then materializes the modifier with `ModifierUtils.materialize(composer, modifier2)` or `ModifierUtils.materialize(composer, columnModifier)`. Inside the column it resolves the title and subtitle strings with `StringResources.string(...)` and builds their styles with `TextSizes.sp(20)` and `TextSizes.sp(18)`. These three imports, from `app.modifiers`, `app.resources` and `app.maps.stubs`, are the only reason this file depends on those wrapper packages.

Each wrapper is probably a thin forward to a single call. Compose already offers materialize as an extension on `Composer` in `androidx.compose.ui`, so `composer.materialize(modifier2)` does the same job with no project-local hop. For strings and sizes I plan to call `u3.c_2.J(resId, composer)` and `t3.c_2.t(n)` directly. Those names are unclear, but the sibling composables moving away from the same wrappers, including `IndoorHockeyCardItem`, `VerificationCodeContent` and `ShareDividerItem`, use them the same way. I could keep the wrappers and just move them somewhere less odd than a stubs package, but that keeps an extra layer no caller needs. Calling the real functions is simpler and matches what the other files are switching to.

The risk is that one of the wrappers did a little more than forward its arguments, such as a different default or an extra remember. I still need to confirm that `ModifierUtils.materialize`, `StringResources.string` and `TextSizes.sp` had no side logic before I drop them. Argument order also changes: the composer moves from first argument to receiver, while the string call keeps the resource id first and the composer second. The node-emission guard on `composer.F()` returning null, the reuse of the row's factory and setters for the column, and the `ComposerUtils.update` call with `setModifier` all stay the same. Once every caller in the project is moved, the wrapper classes and the stub `TextSizes` can be deleted, though I still need to search for any remaining callers.

A test should render this item and pin down three things: the title and subtitle show the two `mobile_settings_do_not_ask_again_link_to_same_match_as_on_watch` strings, the title is 20 sp and the subtitle 18 sp, and both text lines fill the width within the column inside the row, with the row's modifier still applied.